Fixture and result records are read and written through accessors whose names describe league-table statistics instead of what they hold. Home and away team ids come from getPlayed and getWon, the week from getGoalsFor, the division from getLost, and the scores from getPreviousRank and getRank. That makes the code and tests misleading and easy to get wrong. Callers should read these fields under names that say what they hold.

Fixtures are loaded as SeasonStanding objects today, and every caller reaches the fixture columns through standings-named getters. In this test the weekly order check, the 1-to-26 week bound, the division match against both teams, and the unique pairing and per-round sets all use getGoalsFor, getPlayed, getWon and getLost. The database writers map isDone to isActive, season to getDrawn, attendance to getLastRank, and the penalties to getPoints and getGoalsAgainst. Nothing is wrong in the values. The trouble is only that the names hide their meaning, so any new code risks picking the wrong getter.

I'll give the fixture fields accessors named after their columns: getId_home, getId_away, getWeek, getSeason, getDivision, isDone, getGoalsHome, getGoalsAway, getAttendance, getPenaltiesHome and getPenaltiesAway. Then I'll switch every caller over, including the Match construction and intent extras in the match tests. The assertions here keep their logic. Each check reads the same value under its clearer name, so the existing checks should still pass and together confirm that the mapping is unchanged.